Shooting-mode views, starting with the macro view, still pull their layout, integer and dimension resources through the AppResources indirection rather than the app's generated resource class. This leaves resource lookups inconsistent across views. The views should reference resources directly so the codebase uses a single resource access path.

MacroView inflates its data-binding layout with DataBindingUtil.inflate, passing AppResources.layout.shooting_mode_macro. The layout ID is the only thing it takes from AppResources, so the AppResources import can go entirely and be replaced with com.sec.android.app.camera.R. The inflate call, its arguments and the guideline setup that follows stay as they are. That includes bottomGuideline taking the top-guideline value before the smart-view adjustment. Only the ID source moves.

The same migration runs across other shooting-mode views: ElreVioVideoView, SuperSlowMotionView and QuataVikAdapter. Some of those still keep AppResources for entries that have not moved yet. Here nothing else needs it, so a full swap is clean. I'm doing a mechanical reference change, not adding a mapping layer, because R already carries the same names. I still need to check that R.layout.shooting_mode_macro exists and inflates to the GuidelineLayoutBinding the cast expects. A simple inflation test of the macro view, asserting that the guidelines are present, would pin this down.